The session search in the session list screen uses locals named `mData` and `mSessionList`. The `m` prefix usually marks a field, so these read like class state when they are only temporary values inside one method, and `mData` says nothing about what it holds. Other activities in the app have similar vague or misleading local names. I want these locals to say plainly what they contain, with no change in what the screen does, so the search-and-display code is easier to follow and change safely.

The method runs a case-insensitive `contains` query on Session names when the query is not empty. It loads the results and copies each session's `getUuid()` into a String array. It then queries ProgramSession rows matching `programId` whose `sessionId` is in that array. Once the results are loaded, it detaches them with `copyFromRealm` into an ArrayList and passes that list to a new SessionAdapter. The two locals carrying that data are `mData` and `mSessionList`. The `m` prefix falsely suggests member fields, and `mData` hides the fact that it holds session UUIDs used as a filter. I will rename them `sessionIds` and `programSessions`. Those names describe the content: one holds Session UUIDs, the other holds ProgramSession copies, and the second name also keeps that distinct from Session objects.

This is a pure rename inside one method, so the query, the `isLoaded` guards, the detached copies and the rebuild of the adapter on every keystroke all stay as they are. I am not taking on the per-keystroke rebuild here. It is documented behaviour, and a naming pass is the wrong place for it. The same kind of cleanup applies elsewhere: `int which` for dialog click parameters, and clearer list and response names in other activities. No new test is needed beyond checking that everything compiles and that searching still filters the session list the same way.